The Glide options subclass is written against single-letter method names (a(), b(), e(), f() and so on) and unclearly named types (l, g). These do not line up with the named RequestOptions API the project builds against, so the overrides do not match and chained calls fall back to the base type. The wanted outcome is a subclass that overrides Glide's real public methods, so every chained call still returns the subclass. Existing helpers such as sizeOverride, noCache, onlyRetrieveFromCache and setOptions should keep working for callers, together with the matching builder and request manager.

Right now PageTurnerRequestOptions overrides a set of methods named a, b, e, f, g, h, i and j, and imports types called l and g from Glide packages. Each override sends the call to a readable wrapper such as priority, noAnimation or bitmapTransform. Each wrapper then calls back into super with the same short name and casts the result. The comment above the overrides says the point is that neither side calls itself again. That holds only if the short names are real base methods, and against the named Glide API they are not, so none of this matches.

The fix is to target the named methods: sizeMultiplier, diskCacheStrategy, priority, placeholder, error, skipMemoryCache, set, signature, decode, override, dontAnimate, dontTransform, downsample, transform, optionalTransform, clone, apply, autoClone and disallowHardwareConfig. Some of my public wrappers already share a name and signature with a base method: diskCacheStrategy, priority, sizeMultiplier, skipMemoryCache, placeholder, error, apply, autoClone and disallowHardwareConfig. These become the overrides themselves, with a covariant PageTurnerRequestOptions return and a call to super under the same name. The separate forwarding override for each of them is no longer needed, and keeping it would only clash.

Where my helper name differs from Glide's, I keep the helper, because the builder and other callers probably use it. The Glide-named override then forwards to it. set goes to setOption, signature(Key) to setOptions, decode to decodeType, override to sizeOverride, downsample to transform(DownsampleStrategy), optionalTransform to transformMapped, and transform(Class, Transformation) to setTransform. Each helper calls super under the Glide name, so there is no loop. dontAnimate, dontTransform and transform(Transformation) just cast super, so noAnimation, noTransformation and bitmapTransform go away. clone now returns PageTurnerRequestOptions through copyOptions, which calls super.clone. It drops the checked exception, as the base presumably does.

Two helpers have no same-shaped base method. onlyRetrieveFromCache takes no argument, so it calls super.onlyRetrieveFromCache(true). noCache becomes diskCacheStrategy(DiskCacheStrategy.NONE) on super. The tricky case is transform(DownsampleStrategy), which overloads transform(Transformation). I need to make sure the downsample override resolves to the DownsampleStrategy overload and not back into itself. Every cast also assumes the base returns this, or for clone a copy that keeps the runtime class. I believe that holds, but it is worth checking.

The same renaming runs through the rest of the glide package. PageTurnerRequestBuilder overrides load, apply and clone, and uses getMutableOptions and the requestOptions field. Its constructor and the PageTurnerRequestManager constructor now also take a Context. The manager overrides as, load and setRequestOptions, and still wraps plain RequestOptions in the subclass. MediaRepository's chain moves to asBitmap, loadUri, withPlaceholder and the other named calls. Other callers of the removed wrappers, noAnimation, noTransformation and bitmapTransform, still need a look.

A test should call each overridden method on a fresh PageTurnerRequestOptions and assert that the result is a PageTurnerRequestOptions, with no stack overflow from a forwarding loop. Overrides that pair with a helper (override and sizeOverride, downsample and transform(DownsampleStrategy), signature and setOptions) need the most attention. It should check that clone returns a separate instance of the subclass with the same settings. It should also check that noCache ends up with DiskCacheStrategy.NONE and that onlyRetrieveFromCache sets the flag. Finally, it should check that the request manager turns plain options into the subclass.